The firmware update service, like the other model-layer services, is still built on the data-binding module's `DelegatingStore(2)` base class, and it takes `toUpperUs` from a shared `strings` package. The model layer should depend on its own app-level observable store and string utility instead. Observer behaviour and upper-casing must not change.

`FirmwareUpdateServiceImpl` extends `DelegatingStore(2)` from `app.databinding` and imports `toUpperUs` from `strings`. The other services use the same base, each with a capacity argument of 2: the remote-initialize, Excel, device-repository, enrolled-service, status-watcher and scan-preview classes, plus the Java `DeviceHolderState`, which passes its own `capacity` parameter. Two of them also pull their upper-casing helper from other places (`common`, `text.StringUtils`). I am moving them all at once to `ObservableStore` in `model.observable` and to `util.toUpperUs`. The new base takes no capacity, so the constructor call becomes a no-argument `ObservableStore()`. `DeviceHolderState` still accepts its `capacity` parameter but now ignores it. A local wrapper over `DelegatingStore` would have been an option, but that keeps the data-binding dependency in place, so I drop it.

Beyond the import and the superclass, nothing else in this file should need to change. Anything that overrides `onDataChanged` has to adopt the new signature, which the status watcher does. Tests should check that observers here still receive their notification keys after the switch. They should also check that `toUpperUs` still upper-cases lowercase input, so that "us" still matches "US".